On the home tab, when a pull-to-refresh fails (for example the nearby-merchant request is refused and "服务器繁忙" is toasted), the old merchants stay drawn even though the data behind them is gone. Tapping where a merchant appears does nothing or points at stale data. After a failed refresh the list should show no merchants and nothing should open when the list is tapped.

A refresh in Fragment_Tab0 clears the groups the adapter is built on before the request runs. If the request then fails, getTraderTypeFail or getNearTraderListFail only ends the header and footer refresh and toasts the message. Nobody tells listAdapter that its data changed, so the ExpandableListView keeps drawing the old rows. The fix is to call notifyDataSetChanged in both fail callbacks. Restoring the old data on failure would be another option, but the refresh has already dropped it, and showing an empty list honestly seems better. I'll also check that the rest of the refresh path keeps the adapter in sync.

For the test, the server fake needs a way to refuse one path, and the per-test setup must reset it to null. The test grants location, signs in and waits for the tab to load. It records the flat position of child 1 in group 2, refuses "/app/merchant/nearbyList", starts the header refresh and waits for the toast. It then taps that position and asserts that no activity was started and that "老乡鸡(长江中路店)" is no longer in the tab's texts.